Every core screen test repeats the same scaffolding. Each one declares a TestBackend rule and then has Before and After methods that log the seeded user in and out by hand. Each one also copies the shadowOf getNextStartedActivity and buildActivity steps to open the next screen, idles the main looper for a second before a click, and borrows view-search helpers from CoreSupport. This noise hides what the tests actually check, and it is easy to forget the logout. I want the sign-in and sign-out lifecycle and the screen-driving helpers shared, so the tests read as their scenarios.

Right now GroupJobsTest, VipJobsTest and their siblings each declare a TestBackend rule. Next to it they carry a Before method that calls CoreSupport.login() and an After method that calls CoreSupport.logout(). GroupJobsTest also builds a host Activity in its setUp. To open a screen that a previous call started, each test pulls the Intent from shadowOf(host).getNextStartedActivity() and feeds it to Robolectric.buildActivity(...).setup().get(). Before a click on a button that may be debounced, they idle the main looper for one second. GroupJobsTest does this inline, and VipJobsTest keeps a private later() for it. Finding views goes through CoreSupport.withText, find and tapText, which lay the window out first.

The root problem is that the login lifecycle belongs to the backend rule but sits in every test class. If a class forgets the After method, the IM session can leak into the next test. The screen-driving helpers are also generic, yet they live in a ui-package class named after the core tests. MainScreenTest in the other package keeps its own app() helper, and it already copies the same start-activity steps.

One way forward is a JUnit base class with Before and After methods. I prefer turning CoreSupport into a subclass of TestBackend that overrides before() and after(). The test then declares only a single rule, and the ordering is exact. The backend comes up first, then login runs. At teardown, IMManager logs out before super.after() tears the backend down. Some tests need to sign in themselves after their own setup, so the rule gets a constructor flag that skips the automatic login. The no-arg constructor defaults to logging in, and login() stays available for those tests to call. The after() override always logs out, which is harmless when the test never signed in, though I should confirm IMManager.logout tolerates that.

The view and activity helpers move into a ScreenSupport class in the com.calridex.microkernel package, so MainScreenTest can share them too. It holds app(), next(Class), tap(View), withText, find, tapText and layOut. The next() helper takes only the target class, not the host. That means it probably has to read the next started activity from the application, maybe through TestBackend.nextStarted, rather than from one particular activity's shadow. I need to check that the started-activity intent actually lands there in Robolectric, whether it was launched from a plain Activity, from VipBuyActivity, or through the companion openMutedUserList. The tap() helper folds in the one-second idle followed by performClick. I only replace the clicks that had the idle in front of them. The unmute click in GroupJobsTest stays a plain performClick.

Beyond these test classes, any remaining callers of CoreSupport.withText, find or app() must move to ScreenSupport. CoreSupport keeps addUser and login. Any test that still wires CoreSupport.login into its own Before would now log in twice, so I need to clean those up.

Behaviour must not change. The join request for group 9001 from u100001 still gets recorded and the page finishes. The muted list shows 用户100002, and unmuting clears both the backend set and the row. The public-service search still finds 天气预报 but not 微核助手, and the click still reports ps2. Running the whole suite in one JVM should show that logout happens between tests, and that the tests which opt out of login still pass.